The composable lambda classes, StatusContent among them, implement an unclear three-argument interface, E3.f_2, whose single method is j. That makes them awkward to pass to or call from code that expects Kotlin's standard three-argument function type. They should be plain three-argument functions with the usual invoke method, so callers can use them directly.

StatusContent comes as two shared instances. statusCard, kind 0, draws an optional image from a pair; statusBar, any other kind, draws banner text inside AnimatedVisibility. Both are exposed only through E3.f_2 and its j(obj, obj2, obj3) method. Sibling classes have the same shape: ContentBoxLambda, FavoriteItem, SettingsContent, ProgressBarContent and others. Callers such as the context-menu loop cast list entries to E3.f_2 and call j on them. The interface is really just a three-argument function, so I will have StatusContent implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename j to invoke. The body stays as it is: the kind switch and the composer cast from obj2.

A thin adapter that keeps E3.f_2 would leave two parallel types, so I am converting every implementer and call site together instead. Anything still casting to E3.f_2 would fail at runtime, so the callers need to move with the classes. Any remaining references to E3.f_2 in other parts of the project still need a look. A test should check that statusCard and statusBar, invoked through Function3, return kotlin.Unit and draw the same content as before for each kind.